The browser history test checks that a history entry reopens in the same tab, but nothing lets us see what the history list looked like while that happened. It also calls the row's click handler directly on a list it measured and laid out by hand at a fixed size. I want the test to capture an image of the history screen and to open the row the way a user's tap would, so that visual regressions and layout problems become visible.

Right now BrowserTabTest finds the rv_history RecyclerView after opening history. It then forces it through measure and layout with exact 1080 by 1920 specs, so the view holders exist. It locates the row for the visited URL and calls performClick on its itemView. That checks the click listener, but not that the row is actually drawn and reachable. Under Robolectric's default graphics mode nothing renders, so there is no screenshot to look at. I'm switching the class to GraphicsMode NATIVE, the same as IptvChannelLibraryTest, which saves its decor view with Screens.save. Then the list renders for real and Screens.save can write a "browser-history" image.

With real rendering and the shared Screens helper, the manual measure and layout call should be unnecessary. Screens.tap should stand in for performClick, so the row is hit as a touch rather than by a direct listener call. I still need to confirm that Screens.tap dispatches a real touch event. I also need to confirm that the list has laid out its rows before the loop over getAdapter items looks for the row; if it hasn't, row stays null. I'll save the image just before the tap, once about:blank is loaded, so it shows the list the user taps from. The Screens import may need adding if it isn't already there. The existing assertions stay as they are: a data count of 1, and the last loaded URL on the page's webView equal to the history URL.